The user cart landing screen needs one more view, exposed to code as a plain view that the cart screen can use as a scroll target. The layout gains this view, but the cart binding has no slot for it today. As a result, the fragment code cannot get at it, and the landing binding's slot count no longer matches the layout. I want the landing screen's binding to pick up the new view and hand it to the shared cart binding. The screen should keep working as before, with the new view available alongside the existing ones.

Right now FragmentUserCartV2LandingBinding sizes its includes table and its mapBindings call at 138 slots. Slot 0 is the root, and slots 1 to 137 are the views of UserCartV2Binding. It passes those views positionally into the parent constructor. The last argument is the plain View at bindings[137], which is probably viewBgSaveMoreVip, judging by the parent's parameter order. The parent now declares a new View field, scrollAnchor, as the last constructor parameter. So this subclass has to pass exactly one more argument, or it won't compile.

The layout gets one more tagged view, so the count goes from 138 to 139, both in the IncludedLayouts constructor and in mapBindings. The new view takes slot 138 and is passed as the last constructor argument, cast to android.view.View. I'm keeping it at the end rather than slotting it in elsewhere. Many parent parameters share types, especially AppCompatTextView and View, so any shift in position would silently bind the wrong view with no compile error. Appending to the end of the list is the least risky option. The include entries at indices 9, 40, 41, 129 and 134 stay as they are, and I'm updating the class comment to say slots 1 to 138.

Beyond this, the layout itself needs the matching tag binding_138 on the new view. Any other subclass of UserCartV2Binding must pass the extra argument too, and that still needs a look. A test should inflate the landing layout and check two things. First, scrollAnchor is non-null and is the tagged view. Second, viewBgSaveMoreVip and the included bindings still resolve to the same views as before, which would catch any slot misalignment.